The crop screen has fallen out of step with the rest of the app. The brush mode, the border path type (now the draw package's serializable path), the delete-confirmation dialog, the view helpers and the crop layout's binding have all moved to shared homes. The sticker-adjust activity and the crop view already use them, but the crop fragment still points at the old ones. The fragment should use the shared types and the crop view's current API again. That way the border path handed to the modify step matches what the activity expects, and the layout's loading progress binding drives the screen.

Right now the crop fragment imports BrushMode and BorderPath from the old models and shapes packages. It imports DeleteConfirmDialog, hide, showMessage and viewBinding from the old utils package, and FragmentCropBinding as a view binding. It talks to the crop view through setMaskMode, getSavedBitmap() and getBorderPath(). The sticker-adjust activity now imports model.BrushMode, util.DeleteConfirmDialog and the draw package's SerializablePath aliased as BorderPath, and the view that uses OpenCVLib imports the same BrushMode and BorderPath. The path passed through onGoModifyClicked therefore has to be that same type, or openModifyFragment will not accept it.

I will alias the imports rather than rename every use in the fragment body. SerializablePath comes in as BorderPath, hideIn as hide, showSnackbar as showMessage, dataBinding as viewBinding, and the new data binding class for fragment_crop as FragmentCropBinding. This keeps the change to the import block plus the handful of crop view calls that really changed. Those calls become setMaskKind in both initSelectionView and setSelectionViewShapeMode, and savedBitmap and borderPath are now read as properties.

The aliases hide signature differences, so I need to check each call site. showSnackbar takes a message, an optional duration that defaults to LENGTH_SHORT, and an optional Snackbar.Callback, so existing showMessage calls must fit that shape. The dataBinding delegate takes a layout id, inflates on first access with no parent, and builds the binding through its (DataBindingComponent, View) constructor. It also drops the binding when the view lifecycle is destroyed, so the fragment's delegate declaration probably needs the layout id and must not be read before onCreateView. I don't yet know hideIn's parameters, so those call sites still need a look. The empty-mask check must keep its meaning: the mask is empty only when it equals a fresh transparent bitmap of the same size and config, and with no saved bitmap the answer is false. The activity now reads isSegmentationCompleted and assigns onCancelled, onGoModifyClicked and onSaveClicked as properties, so the fragment's members must match that.

A test should pin down three things. The empty-mask check should give true for a blank mask, false for a painted one and false with none. showModifyScreen should hand the bitmap, mask and borderPath to the callback. Setting a loading state on the binding should show the loading view with its progress text, and clearing it should hide them.